The shared open helper in the client form tests stops waiting as soon as any dialog appears, not only once the form layout is present. A form that unexpectedly shows a dialog can therefore pass as opened. The helper should wait for the real form layout only. The one test that expects a dialog should wait for that dialog itself.

Right now open() in ClientFormActivityTest starts ClientFormActivity and idles until either R.id.masterLinearLayout exists or ShadowDialog.getLatestDialog() is non-null, for up to 5000. The dialog branch is there for one case, anUnavailableFormSaysWhenItOpensAgain, where the form shows a "closed" message and finishes. Because of it, every other test that calls open() would carry on with a form whose layout never loaded whenever some error dialog pops up. The failure then surfaces later and less clearly, or a wrong path slips through.

I'll narrow open() to wait only for masterLinearLayout. The unavailable-form test will call start() directly and idle on the latest dialog with the same 5000 limit before it checks dialogMessage(), presses ok() and asserts the form is finishing. I'm keeping the special wait local to that one test rather than adding a flag to open(), because only that test expects a dialog.